AtomicLogHelper still reads the assert-panic system properties through the old dependence-layer SystemPropertyUtil. Other code in the project is moving to the app.util helpers. Move this check over too, so that property access goes through one shared utility and the old dependency can eventually be dropped.

isAssertPanic returns true when either "persist.sys.assert.panic" or "persist.sys.assert.panic.camera" reads as true. Both calls go through SystemPropertyUtil.getBoolean with false as the default, so an unset property counts as false. Other services are already switching their property reads and writes to app.util.PropertyUtil. This file is one of the places still tied to com.oplus.logkit.dependence.utils. The fix is a direct swap to PropertyUtil.getBooleanProperty, passing the same keys and the same false default. I'm not adding a local wrapper or a new helper, because the rest of the codebase calls PropertyUtil directly.

The behaviour has to stay the same: the two checks are still OR'd, and a missing value still counts as false. I should check that getBooleanProperty parses values the same way as the old getBoolean, for example how it treats "1", "true" and "y", because otherwise the panic result could change quietly. A test should set each property on its own, then both, then neither, and confirm the result is true, true, true and false.